When the coroutine running the adult-content approval click is cancelled, for example because the screen goes away, the user still gets an error snackbar. Cancellation should end the action quietly and propagate as usual, while real failures keep producing the error snackbar.

Right now `invoke` wraps every step in `runCatching`: the logged-out check, the request and the `AdultApproveCallback(onResult)` call. Every throwable goes to `onFailure`, which turns it into snackbar data using `viewModel.context` and the default error string resource. `runCatching` catches all throwables, so the `CancellationException` raised when the surrounding scope is cancelled (including inside `withContext(Dispatchers...)`) is treated as an error too. That shows a bogus snackbar and also swallows the cancellation, so the suspend function returns normally when it should stop.

I'll keep the existing structure and rethrow at the top of `onFailure` when the throwable is a `CancellationException`. Replacing `runCatching` with a try/catch would mean reshaping the early returns for no real gain. I'll also update the comment so it notes the exception. Other exceptions, and the early returns that skip `onResult`, behave as before.

A test should cancel the job mid-request and check two things: no snackbar is emitted and the cancellation propagates. A second test should check that an ordinary exception still produces the snackbar.